The web service client classes name their HTTP helper variable "pixcel" throughout, and a few helpers use odd names like "eeexito" and "iiint". These names say nothing about what the variable is, which makes the request-building code harder to read and review. The local variables across the service classes should get plain, descriptive names, starting with the notifications class, with no change in what any request sends or returns.

In NOTIFICACIONES, both descargaNotificaciones and registrar create a WEhttp instance called pixcel, set the URL, add parameters such as PARAMS.PROPIETARIO_ID, PARAMS.DEVICE_ID and PARAMS.DEVICE_TYPE, and call doPost to get the response string. The name is unclear and doesn't describe the object, and the same name repeats across PROPIETARIOS, PUBLICACIONES, MODELOS and CONSIGNACIONES. I'll rename it to http everywhere it appears as a local. In PUBLICACIONES, addParams takes a WEhttp parameter with the same name, so that parameter gets renamed too. The boolean and integer locals in getBool, getInt and doQuiereVender become exito and i.

This is purely a rename, so I'm not touching any URLs, parameter constants, call order or response handling. Wrapping WEhttp construction in a shared helper is also an option, but that would change structure across many classes and mix refactoring into what should be a readable naming pass. Within each method I need to rename every use of the variable, because a missed reference won't compile. Also, http must not shadow a field or import of the same name in these classes, which I still need to check. No behavior changes, so a test only needs to confirm that the project still compiles and that existing request flows such as registrar produce the same parameters as before.